Several test classes each set up a certified user with a pay password in their own way. The wallet tests use a package-private helper, while the me-page and confirm-order tests inline the certification posts with hand-written ID numbers. Any test should be able to get a certified payer in one call, so the set-up stays consistent and easy to reuse.

Today the wallet package has a package-private helper, Wallet.payer, that logs a phone in and builds an 18-digit id from a fixed prefix plus the phone's tail. It computes the check digit from weighted sums mod 11, certifies the user as 张三 and sets the pay password from Wallet.PAY_PWD. MePageTest and ConfirmOrderTest cannot reach it from their packages, so they repeat the login, cert and password posts with literal id numbers. I am moving the helper into TestServer as a public static method beside login and post, so every package shares it. I am not widening Wallet's visibility, because that class is really about wallet list rows.

The moved helper hardcodes "123456" rather than referring to Wallet.PAY_PWD, which stays in the wallet package. That value needs to keep matching the literal "123456" that MePageTest already passes as payPwd and the Wallet.PAY_PWD that RightExchangeTest passes. The id tail comes from phone.substring(8), so phones need distinct last three digits to get distinct ids. Callers switch to TestServer.payer, and the existing vip-card, points-order and exchange tests should keep passing unchanged as the check.